The students corner screen stays on a spinning progress bar forever if the request fails, for example with no network. If the server returns an empty body, the app crashes instead. In both cases users should see that the content could not be loaded, with the spinner gone, rather than a hang or a crash.

Right now the onFailure callback in FragmentStudentsCorner's request is empty. A network error just leaves progress_bar_fields visible and nsv in whatever state it was in, so the user waits forever. In onResponse the code calls response.body().getSuccess() right away. Retrofit gives a null body for non-2xx responses or an empty payload, so that call throws a NullPointerException and crashes the app. I'll put the error handling in one private helper and call it from both places: when onFailure fires, and at the top of onResponse when the body is null, returning early. The helper hides the progress bar, shows nsv, and shows a short Toast.

The Toast needs a Context. The callback can arrive after the fragment has detached, so I only show it when getActivity() is non-null. I'm not changing the existing success handling. A success value other than exactly 1.0 still leaves the spinner up, and a null success would still throw on unboxing. Tests should cover onFailure, a null body, and a callback arriving after detach.